The home screen tiles and image download code call the image loading and options APIs by inconsistent names: `create`, `getLoader`, `scaleType`, `setImageScaleType` and similar. The count-down tile needs to use the same naming as the rest of the codebase so it compiles against the unified image API.

Today CountDownTile's constructor gets its loader through ImageLoaderFactory.create(0) and builds display options with ImageOptionsBuilder.scaleType(ImageScaleType.EXACTLY). Elsewhere the code is converging on one spelling: getImageLoader for the factory, and imageScaleType, cacheOnDisk() and handler(...) on the builder. AdTile, DownloadTask, ConfigImagePreloader, ImageDownloadTask and the new TileBuilder all move to that naming. If the factory and builder only expose the consistent names, this tile stops compiling unless it follows. The fix is purely a rename at the call sites. The behaviour stays the same: index 0 for the loader and EXACTLY scaling, so images should scale just as before. I could keep the old names as aliases on the factory and builder instead, but that keeps the duplication the cleanup is meant to remove.

Other callers of the old names probably exist beyond the ones I've touched. I still need to search the project for create(, getLoader(, scaleType( and cacheOnDisk(true). A compile of the whole module is the real check. A test could assert that the tile's displayOptions carry ImageScaleType.EXACTLY.